The day strip's step methods are named backwards: scrollToNext moves to the earlier day and scrollToPrevious to the later one. The arrows behave correctly only because each is wired to the oppositely named method. Names should match what the methods do, and arrow behaviour should stay the same.

Today in HorizontalDayList, scrollToNext checks currentIndex > 0 and calls buttonClicked(currentIndex - 1). scrollToPrevious checks currentIndex < daysArray.size() - 1 and calls buttonClicked(currentIndex + 1). Their own Javadoc already says "steps to the lower index" and "steps to the higher index", which contradicts the names. The left arrow calls scrollToNext and the right arrow calls scrollToPrevious, so the two mistakes cancel out. Anyone reading the listeners, or calling the public methods from outside, is misled. I could fix the bodies instead, but that would reverse behaviour. Swapping the names keeps the logic and the Javadoc and leaves them consistent. I also swap the calls in the two listeners so the arrows still move the same way.

Because these methods are public, I still need to check for callers outside this class. Any such caller would silently flip direction after the rename and must be swapped too. A test should check that the left arrow goes to currentIndex - 1 and does nothing at index 0. It should also check that the right arrow goes to currentIndex + 1 and does nothing at the last index.